When a user tries to chat with someone who is not yet their friend, the app should show a confirmation dialog explaining that the friend request is still pending, with the other person's name in the message. Right now the path goes through `AddFriendPromptTask`, and that prompt does not reliably appear, so the user gets no feedback about why the chat did not open. The waiting dialog should appear on the current screen with the peer's display name, and only when that screen can safely show a dialog.

Today, `FriendChatHelper` finds the hosting `FragmentActivity` from the context. If the activity is not finishing and its fragment manager has not saved state, it launches `AddFriendPromptTask` on the activity's lifecycle scope. The method then returns true either way. The guard is fine. The trouble is the launched block: I can't count on `AddFriendPromptTask` to build the waiting dialog, so the user sees nothing. I'll keep the guard, the `BuildersKt.launch` call on `LifecycleOwnerKt.getLifecycleScope` with `CoroutineStart.DEFAULT`, and the `return true`. I'll only replace the block that runs.

Rather than repairing a separate task class, I'll pass a plain `Function2<CoroutineScope, Continuation, Object>` lambda straight to `launch`. The lambda never suspends, so it can simply return `Unit`. Inside it I'll build an `RxBasicConfirmDialog` on the activity. Its custom panel function inflates `view_add_friend_waiting` and sets the text of the `TextView` tagged "binding_2" to `Add_friend_waiting`, formatted with `peer.displayName`. I pass that name twice, since the format string probably refers to it in two places; that still needs a look against the string resource. Then I request and subscribe to the dialog. I don't care about the confirm result here, so the subscription just fires the dialog.

Edge cases: if `displayName` is null, the message will read "null", which may deserve a fallback later. Looking the view up by tag fails hard if the layout ever drops that tag. Tests should check three things. The dialog appears with the peer's name when the activity is live. Nothing is shown when the activity is finishing or its state is saved. The method still returns true in every case.